The skin repository contract's names and doc comment misdescribe what its methods do. What it calls a cursor is a category id, "page" is the page size, "limit" is the offset, "name" filters are tag filters, and "selected" means favorite. The names should match the real behaviour so callers stop passing arguments in the wrong places.

Today searchSkinsPage branches on `cursor < 0` and otherwise passes the cursor to the DAO as a category. Its `page + 1` goes into the DAO's "offset" slot, but it really serves as the row count, so that trimPage can spot one extra item. findSkinsByQuery's `page` is actually a starting skin id. searchSkins probably only returns favorites, and setSkinSelected sets a favorite flag. The wrong names also leak into the data layer: loadAvailableSkins calls its page size `cursor` and its start id `pageSize`. I am renaming rather than reordering behaviour. Each value keeps its argument position, so the queries themselves should not change.

The rename has to reach the DAO interface, its implementation, and the repository. It also covers the data-layer methods, such as loadFavoriteSkins and saveSelectedTheme, which store the background pref, plus every caller of them. Those callers still need a look. Tests should check the routing: a negative categoryId reaches the all-skins queries and an empty query skips the tag filter. They should also check that pageSize 20 with 21 rows returned keeps 20 items and sets hasMoreItems.